The user model that holds login and profile data, and its sibling models for home, more and subscription responses, mark their JSON fields with two annotations, `a` and `c_2`, imported from `g.g.c.b0`. Nobody can tell from those names what they do, which makes the models hard to read and maintain. Every field should carry Gson's standard expose and serialized-name annotations instead, so the JSON mapping is obvious at a glance. The JSON keys, the field names and the parsing behaviour must not change, because the app's login and subscription flows depend on these models.

Today each public field in `User` has two annotations. `@a` carries no argument. `@c_2` takes a string that is clearly the JSON key: "uid", "first_name", "is_fup_charging", "free_trial_packages" and so on. Both are imported from `g.g.c.b0`, and what those types really are is unclear from the names. Going by their arguments, they fill the roles of Gson's `@Expose` and `@SerializedName`. So I am replacing them one for one: `@a` becomes `@Expose`, `@c_2("key")` becomes `@SerializedName("key")`, and the two imports become `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`.

I am keeping the key strings exactly as they are, including the odd ones. `is_bundle_Subscribed` has an uppercase S, and `free_trail_subscription` is spelled "trail" even though the Java field is `trialSubscription`. Those are what the server sends, so changing them would quietly leave fields null. For the same reason I will not lean on a field-naming policy. The keys are not consistent enough for one, and some Java names differ from their keys entirely, such as `isCharging` for "is_fup_charging" and `freeTrialPackagedButtonText`. Renaming the fields to match the keys is also out, because getters and callers across the app use the current names.

I am also keeping `@Expose` on every field rather than dropping it. If the Gson instance is built to exclude fields without `@Expose`, removing it would stop every field from being read. That configuration still needs a look in the networking setup. Either way, keeping the marker preserves behaviour. The same point matters in `MainModel`, which has a field with no annotations that defaults to "no". Under the expose-only setting that field is skipped by Gson, and this change must not alter that, so I am leaving it without annotations.

The same swap has to happen in every model that imports from `g.g.c.b0`. That includes `MoreModel` and its inner `Data` and `PackageDetail` classes, `BundleData`, `MainModel` and its nested classes, and probably further models as well. The project needs Gson as a direct dependency so the new imports resolve, and I still need to check the build file. Once everything is switched, I should check whether anything else still references `g.g.c.b0`. If nothing does, that package can go. `Serializable` and the explicit `serialVersionUID` in `BundleData` are unaffected, because annotations do not change Java serialization.

A few behaviours should come through unchanged. The boxed Boolean flags (`isExist`, `isZongUser`, `isCharging`, `isFreeTrial`, `isBundleSubscribe`) stay null when their keys are missing, and the comments that tell callers to use `Boolean.TRUE.equals` still apply. `trialPackages` is initialised to an empty list. Since `User` has an implicit no-arg constructor, Gson probably runs that initialiser, so a response without "free_trial_packages" should still give an empty list. `isNewUser` stays a String.

A test should deserialize a sample login response that contains every key into `User` and assert that each field is populated, paying particular attention to "is_bundle_Subscribed", "free_trail_subscription" and "is_fup_charging". A second case should leave out the Boolean keys and "free_trial_packages", then assert that the Booleans are null and `trialPackages` is empty rather than null. A round trip through `toJson` should produce the same keys. It is also worth running the same checks with the app's actual Gson configuration, so that the expose behaviour is pinned down too.